The server's success status code "1000" is written out as a bare string literal in every network callback across activities, dialogs, fragments and utilities. Make that meaning explicit and defined in one place, so the code reads clearly and the value cannot drift between call sites.

Right now each onSuccess handler checks the response with "1000".equals(...getString("status")), on `result` or, in CertificatitionActivity, on a JSONObject parsed from the string result. In FindPasswordActivtiy this happens twice, once in the verification flow that opens ResetPasswordActivtiy and once in the send-code flow that shows a toast and starts showTimming(). The same literal appears in LogoutUtils, AddCouponUtils, SplashActivity, SettingActivity, CertificatitionActivity, CancleInvationDialog and others. Nothing says what "1000" means, and changing it means a grep-and-replace. I'll define a SUCCESS constant in a StatusUtils class under the net package, next to NetWorkUtils, and import it in each caller.

The comparison stays as constant.equals(value), so a null status still returns false rather than throwing, and behaviour is otherwise identical. I'm leaving the other codes such as "1007" as literals for now. The comment in CancleInvationDialog that cites "1000" needs updating too. The check to keep is that each success branch still fires only on the same status string.